The checkout line-items replace mutation no longer builds: it stores the current checkout id in a type that no longer matches what the application's checkout returns. Sibling query and mutation classes have the same mismatch under different names. The mutation should build again and write exactly the same query text.

Today `CheckoutLineItemsReplaceMutation` reads `BelritoApplication.instance.checkout.getId()` into a `graphql.ID` local when the query is written. It then starts the `checkoutLineItemsReplace` field and appends the line items. The related classes disagree about the id type. The gift-card remove mutation also uses `ID`. The order query uses `ObjectId`. The discount-code writer uses `Identifier`. So the type that `getId()` returns has drifted away from these declarations. The shared class these callers now converge on is `graphql.GiftCardRequest`. That name is unclear for a checkout id, but it is what the checkout hands back.

I could add a separate id wrapper just for this file, but that would split the types again. The smallest fix is to swap the import and the local's declared type to `GiftCardRequest`. Everything else stays as it is, including the rule that the id is read at write time rather than at construction. Further down, this method reads a field from `checkoutId`, and I still need to check that `GiftCardRequest` has that field under the same name. A test should pin down that the emitted mutation text is unchanged and follows whichever checkout is current when the query is written.